On the dynamic list screen, a refresh broadcast can trigger the reload several times after the user has left and returned to the screen a few times. The screen can also crash when the cached data has no entry for the current type. After a load finishes, paging can pick up from the wrong position. The screen should refresh once per broadcast, load cleanly from the cache, and page on correctly after a reload.

Right now onResume builds a new DynamicListActivity$RefreshDynamicReceiver on every resume and registers it with registerReceiver. The comment says it is unregistered only in onDestroy, which probably releases only the last instance held in refreshReceiver. So every pause and resume stacks up one more live receiver, and each "android.intent.action.refreshdynamic" broadcast fires once per stacked copy. The receivers that nothing references any more are probably leaked too. I could move the register and unregister calls into onResume and onPause, but that would change when refreshes are delivered, since the screen would stop getting them while it is in the background. The smaller change keeps the current lifetime: register only when refreshReceiver is still null. Then the one instance that onDestroy releases is the only one that exists.

In the cache parsing, optJSONArray returns null when typeName is missing, so arr.length() throws. I add a null check next to the length test. At the end of the result handler, reloadDynamics replaces the list with a fresh database read, but pageOffset is not updated, so the next page fetch probably uses a stale offset. I set it to dynamics.size() after the reload and guard against dynamics being null. Tests should cover a broadcast after several resumes handled once, a cache without the type key, and the offset after a reload.